On the results screen, choosing a term where the student has no grades clears the course list but leaves the semester and cumulative GPA from the term viewed before. Students then see a GPA that belongs to another term. For a term with no grades, both GPA fields should show "--".

When `ResultsCallback` gets its grades, it always replaces the list adapter, so the previous term's rows go away. The GPA request, though, only runs when `items` is non-empty. In the empty branch the code just shows the no-results toast, so `semesterGpa` and `cumulativeGpa` keep their old text. I will set both fields to "--" in that branch, which matches how a blank GPA is already shown. I will not clear them at the start of every load, because that would make the GPA flicker on terms that do have grades.

A second problem: the GPA request reads `selectedTerm` when the grades arrive, not when they were asked for. If the user switches terms while a load is in progress, the GPA can come from a different term than the rows on screen. To avoid that, I will capture the term in a final field on the callback and pass that field to `fetchObjectByPair`.

The test should show a term with a GPA first, then switch to a term whose grades and sections have been emptied. It should then check that both fields read "--".